The fragments and activities pass bare magic numbers around. setStatus gets 0, 1 and 2 for loading, error and empty. Examination statuses are written as 5 and 2. Questionnaire types are written as 124 and 118. DateUtil.getDateWithOffset gets 5 as its calendar field. Anyone reading this code has to guess what each number means, and a mistyped value would go unnoticed. The wanted outcome is for every one of these call sites to say what it means by name, with no change in behaviour. The same meaning should be spelled the same way in each place it is used.

In this fragment, getExams builds placeholder ExaminationIndex entries. Each one gets its date from DateUtil.getDateWithOffset(5, n) and a status of 5 or 2. The success callback falls back to setStatus(2) when the result is null or empty. Other files repeat the same numbers. SwipeFragment calls setStatus(1) on error, PersonListFragment calls setStatus(0) while loading, NewExamActivity creates questionnaires with 124 and 118, and ExaminationDetailFragment compares against 124 and 118 for questionnaires. The 5 passed to getDateWithOffset is the value of Calendar.DAY_OF_MONTH, but nothing at the call site says so.

I plan to use Calendar.DAY_OF_MONTH directly rather than adding a DateUtil constant. It is the standard name for exactly that field, and it keeps the value identical. For the list states I'm putting STATUS_LOADING, STATUS_ERROR and STATUS_EMPTY on EmptyListAdapter, which is probably the class that renders them, and importing it here and in the other fragments. The status codes belong on Examination as STATUS_DONE and STATUS_INPROGRESS. ExaminationDetailFragment already tests examination.status against 5 to decide whether to offer the results download, so it should use the same constant. Questionnaire gets Q_BBS and Q_SLEEP for 124 and 118, matching the names in the placeholder data.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which adapter message shows or which exams offer downloads. STATUS_EMPTY must equal 2, STATUS_ERROR 1, STATUS_LOADING 0, STATUS_DONE 5, STATUS_INPROGRESS 2, Q_BBS 124 and Q_SLEEP 118. Any switch inside EmptyListAdapter or the exam adapters that still uses literals probably deserves a look, so that both sides agree. A test should pin these values down, check that the empty-result branch still shows the empty state, and check that getDateWithOffset with DAY_OF_MONTH and an offset of 1 still gives the next day.